The base activity still registers and unregisters through a project-local event bus wrapper, EventBus2. Other parts of the app (the accessibility service, the voice widget receiver, other base classes) are moving to greenrobot's EventBus with its @Subscribe. Subscribers must all sit on one bus. If activities stay on the old one, events posted on greenrobot's default bus never reach them. The base activity should use the same bus as everyone else.

Today SupportBaseActivity checks userEventBus() in onCreate. If it returns true and the activity is not yet registered on EventBus2.getDefault(), it registers. onDestroy mirrors this: under the same condition it unregisters, and that happens before super.onDestroy. The problem is which bus it uses. The service and receiver now register with org.greenrobot.eventbus.EventBus and annotate handlers with greenrobot's Subscribe. An activity left on EventBus2 would sit on a separate default instance and miss those events. Worse, its handlers might not be found at all if they use the greenrobot annotation.

I'll swap the import to org.greenrobot.eventbus.EventBus and replace the calls one for one. I'll keep the isRegistered guards, which stop a repeated onCreate from double-registering and stop an unregister without a prior register. I'll also keep the unregister-before-super ordering, and update the doc comment to name the new bus. I'm not wrapping or adapting EventBus2, since the sibling classes call greenrobot directly. I still need to check that subclasses returning true from userEventBus() have handlers using greenrobot's Subscribe, because register throws when none are found. A test should confirm that an event posted on EventBus.getDefault() reaches an opted-in activity and that nothing arrives after onDestroy.